When a player taps the close button at the end of a day and no rewarded ad is loaded yet, nothing visible happens except a background load, so they have to tap again. After watching an ad, CALList can also open twice, because both the close callback and the reward callback act on the same request. The tap should always lead to CALList, and exactly once.

Right now onRewardedVideoAdClosed and onRewarded both check whether finished equals 1 and start CALList. Nothing resets the flag, so a single viewing that fires both callbacks opens CALList twice. The comment above the check already admits this. The close button's onClick calls reloadAd and then shows the ad and sets finished to 1 only if rewardedAd.isLoaded(). When no ad is loaded, it does nothing the player can see. I'll have whichever callback runs first clear finished to 0 before it starts the activity, so the second one finds 0 and does nothing. I prefer that to dropping navigation from one callback. A closed ad may never be rewarded, and a rewarded ad still fires the close callback, so keeping both checks behind a cleared flag covers both orders. In the button, an else branch will open CALList directly when no ad is loaded. reloadAd still runs first, so a load is still requested.

onResume currently only calls reloadAd. I'll add rewardedAd.resume(this) after super.onResume(). onPause and onDestroy probably need matching pause and destroy calls, which I still need to check. HorDay3, HorDay6, HorDay7 and HorDay13 repeat the same pattern, HorDay3 under the same flag name and the others under different ones, so they need the same fix. A test should check that closing plus reward opens CALList once, that a close without a reward still opens it, and that a tap with no loaded ad opens it straight away.